The domain factory builds the app's managers and engines on first use, but it gives no way to reach the app's database. Code that needs stored data has nowhere to get it from. The factory should offer a single database instance that is created on first use and opened with the key the app's cypher provides.

DomainFactoryImpl holds the Context and builds its members lazily, as its class comment says: each is created on first use. One of those members is nFMCypher, typed as NFMCypher. RendaVanDatabase needs a context and a NineMasterKey to open. I want the database to follow the same pattern as everything else here: a lazy val, so nothing is opened at factory construction and every caller shares one instance. A separate provider or a second key source would split ownership of the key that the factory already holds.

The one real risk is the cast of nFMCypher to NineMasterKey. I still need to check that the concrete cypher the factory builds actually implements NineMasterKey. If it does not, the first access to database throws a ClassCastException, and it happens at runtime, not at construction. Because the member is lazy, a failure inside the database constructor propagates out of that first access. I also need to check whether DomainFactory should declare the property or whether it stays on the implementation. A test should assert that database returns the same instance on repeated access and that building it with a real nFMCypher does not fail the cast.